The blessing screen's packet handler reads the equipment entry through an unclearly named reader call. It stores two per-item bytes and the material's int under field names (level, quality, count) that don't match what those values mean. The handler should use the project's consistently named entry reader and fields, so the code reads correctly while the wire format stays the same.

Right now the handler calls reader.readFp(stream) to fill BlessingScreen.getInstance().equip. It then writes the next two bytes into equip.data.level and equip.data.quality, and the int after the material object into material.count. Other handlers in the project are being moved to a single entry reader, readEffectEntry, which returns an EffectEntry whose payload is reached through .item. So this handler needs the same call. Its follow-up assignments have to move from .data to .item. In this packet the two bytes are a shop index and a shop tab, so they belong in item.shopIndex and item.shopTab. The material's int is its price, so it belongs in material.price.

The read order and widths must stay exactly as they are: byte, byte, object, int, byte, short. Otherwise everything after them, such as needCount and haveCount, goes out of step with the stream. I still need to check that BlessingScreen's equip field is typed to match readEffectEntry's return. I also need to find anything that still reads equip.data or material.count so it moves over too. A test should feed a crafted stream and check that shopIndex, shopTab, price, needCount and haveCount come out with the expected values.